Binding a platform and then offering the device sync dialog no longer lines up with the dialog's actual type. BLSyncDialog derives from CustomDialog, not CustomDialog2. The OAuth skill's post-bind sync prompt, like the brand detail screen, should use the real base dialog type so this code builds and shows the sync dialog correctly.

In OauthApiSkill.synchDevice I create a BLSyncDialog with the platform id and skill, assign it to a CustomDialog2 variable, and call show(). BLSyncDialog extends CustomDialog, and I'm also moving it from IHandler to MessageHandler2. So the CustomDialog2 declaration and its import in this file no longer match the class hierarchy. Unless BLSyncDialog is also a CustomDialog2 through some other path, the assignment won't compile. BrandDetailActivity has the same mismatch, so it gets the same fix.

The simplest fix is to declare the variable as CustomDialog and swap the import. I could declare it as BLSyncDialog directly, but the code already types against the base dialog, and keeping CustomDialog follows the BrandDetailActivity call site. Nothing else about the call changes: the constructor arguments and show() stay as they are. I still need to check whether anything else references CustomDialog2 with BLSyncDialog. A test, or at least a build, should confirm that synchDevice shows the sync dialog after a successful bind.